The filter menu's button click streams pass through an operator called `M0` instead of `map`. The name is unclear, and the four intents (apply, back, close, reset) should read as plain RxJava mappings from a click to a FilterMenuAction, so the view is easier to understand and maintain.

In FilterMenuView, createApplyFiltersIntents, createBackClickIntents, createCloseClickIntents and createResetIntents each take a button's clicks() Observable and call `M0` with a lambda that returns a FilterMenuAction. Those actions are ApplyFilters with the current filters, ClearFilters, DismissMenu and RefreshFilters. Each lambda does exactly what `map` does: it turns every click into one action. So I'll call `map` directly. Whatever `M0` resolves to now probably has to be checked across the project. If it's a local extension or alias, it may become unused once these call sites stop referring to it.

The apply intent keeps reading the `filters` field inside the lambda, not a captured snapshot, as the existing comment says. So clicking apply still sends the latest rendered top-level list. A test should check that each button click emits its matching action one time. It should also check that clicking apply after a re-render carries the updated filters.